Clean up the mask plugin's ShowMask and HideMask handlers. Each one copies TAG into a throwaway local variable just to pass it to the permission check. Tidy this as part of a wider plugin lint pass. Permission and mask behaviour must stay exactly the same.

Right now both ShowMask and HideMask in CPMask set a local String name to TAG. Its only use is as the first argument to PermissionChecker.checkAccess. The alias adds nothing and is a redundant local. The cleanup I'm doing across the plugins targets this pattern: dead counters and single-use temporaries in CPNetwork, a pointless String.valueOf in CPContacts, and magic numbers in WVJBWebViewClient.

The fix is to pass TAG straight into checkAccess in both methods and drop the local. I considered pulling the permission check into a shared helper, since the two methods repeat the same preamble. That would be a structural change, and this pass should stay mechanical. TAG is already used for the debug log, so the argument value is identical. Nothing else needs to change. If a test exists, it should confirm that checkAccess still receives TAG for both show and hide.